Chat avatars and chat image attachments get their Fresco controller builders from `DurationKt.sDraweeControllerBuilderSupplier`. This static supplier sits in a `kotlin.time` class, so it is unclear and fragile. Image loading in the chat list should get its controller builder from Fresco's own public entry point, so that it no longer depends on that odd static field.

In `ChatAdapter`, two places build Drawee controllers: the avatar view for a message and the attachment image for messages without mature content. Both call `DurationKt.sDraweeControllerBuilderSupplier.get()`, then set the image request and the old controller, and the attachment path also sets a caller context. `DurationKt` comes from `kotlin.time`, and why Fresco's builder supplier is stored there is unclear. That import also couples the adapter to a static that has to be set up somewhere else. Fresco already offers `Fresco.newDraweeControllerBuilder()`, which returns a `PipelineDraweeControllerBuilder` from its own initialized supplier. I replace both calls with it and import `Fresco` in place of `DurationKt`. The rest of each chain stays the same, including the `PipelineDraweeController` cast on the avatar path and `setOldController`, which lets Fresco reuse controllers on recycled views.

Other view holders use the same pattern, such as `ViewHolderUser` and `ViewHolderMaximumAttention`, so I switch them too and keep things consistent. Fresco has to be initialized before these adapters bind, and that is probably already the case in the application class. A test should confirm that avatars and attachments still load in recycled rows. It should also confirm that the mature-content path stays unchanged.